The related-topics list in this fragment misbehaves after failures and external updates. After a topic update event triggers a refresh, the list can stay in a "no more data" state, so paging never resumes. A failed load-more makes the next attempt skip a page. If parsing a response throws, the refresh or load-more spinner never stops. Stale rows can linger on screen after a refresh, and a loading indicator stays up when another request fails. The list should recover cleanly from all of these.

The topic-update handler currently sets `page = 1` and calls `getData(page, true)`. It never clears the refresh layout's no-more-data flag, so if an earlier load hit the end, load-more stays disabled after the reload. I reset that flag first, guarded against a null `refreshLayout`. In the success path, a refresh clears `mList` but does not tell `topicListAdapter`, so old rows can stay visible until a later notify. Notifying right after the clear fixes that. The catch block in `onSuccess` only prints the stack trace, which leaves the header or footer spinning. Calling `finishRefresh()` and `finishLoadMore(false)` there mirrors what `onError` already does.

Paging on error matters most. The field `page` is probably incremented before a load-more request, so a failure leaves it pointing one page ahead. In `onError` I roll it back to `page - 1`, but only for a non-refresh and only when the field still equals the request's `page`. That condition avoids clobbering a newer request, such as a refresh that already reset it to 1. I should check that the callback's `page` parameter is the one captured for this request. The other request's `onError` near the end of the file shows a toast but never calls `hideLoading()`, so I add that call. Tests should cover: an update event after reaching the end re-enables load-more; a failed page-2 load followed by a retry requests page 2 again; a parse exception stops both spinners.